The roast screen's button listeners refer to the same shared state under two different sets of names, such as measuringPoints versus roastSaveLog and timerText versus timerView. I want every listener to use one consistent naming, so that each roast event goes into one log, in one format, with both temperature readings.

Right now the generic measuring-point listener builds an entry of the form "time @ temperature note;". It stores that entry in currentMeasuringEntry, records measurePoint3Button as currentButton, and appends the entry to measuringPoints. Meanwhile the add-beans and first-crack listeners write to lastNote, lastButton and roastSaveLog, so the activity's state is described twice. I am settling on one vocabulary across every listener: pendingText, pendingButton, roastLog, formatFirstTemp, formatSecondTemp(true), and descriptive button names like btnAddMPoint. I am renaming rather than adding adapter fields, because aliases would leave the split in place. The declarations in the activity, and anything else that reads the pending entry or button, probably still need the same renames.

This listener's behaviour must stay the same. It should not disable its button or store a time or temperature, because unlike the crack and end-of-roast points it can be pressed again. A test should pin down the exact appended text, including the " @ " separator, the space between readings and the trailing semicolon. It should also check that pendingButton is btnAddMPoint and that repeated clicks keep appending entries to roastLog.